The list adapter that shows web articles is hard to read. The field holding the current row's map is named `resultp`, which says nothing about what it holds. The image URL lookup also calls `toString()` on a value that is already a String. I want the adapter tidied up so its purpose is obvious to the next person who edits it, with no change in how rows render or respond to taps.

In `getView`, the adapter takes the `HashMap` for the given position from `data` and stores it in the field `resultp`. It then reads the title, excerpt and picture URL from that map using the keys in `ListviewWebFragment`. The click listener fetches the same position again and reads the page URL for the intent. The name `resultp` reads like a leftover from a parse step, not like a single row. I'll rename it to `rowData`. That covers the declaration, the assignment in `getView`, the three reads, and the reassignment and read inside `onClick`. I'm keeping it a field rather than turning it into a local variable, because this is a rename-only cleanup. The listener re-reads `data.get(position)` anyway, so the shared field is not what it relies on.

The `.toString()` on the `PICTUREURL` value does nothing, since the map is typed `HashMap<String, String>`, so I'll drop it. The only behavioural difference comes when the key is missing. The old call threw a NullPointerException right there. Now a null is passed to `setImageUrl`, and I still need to check what that method does with null. Truncating the title at 30 characters stays the same. A quick manual check should confirm that titles, excerpts and images still show and that tapping a row still opens the page URL.